When no user profile is stored, or the profile's gender is null, setting up Crashlytics on the sign-in screen throws. The error handler then crashes again because it dereferences the missing profile. A missing profile should be logged and recorded without taking down the sign-in screen.

initCrashlytics reads the stored profile from AppDatabase and, inside a try block, uses it to populate Crashlytics data. The method comment says a null profile or null gender throws inside the try. The catch block logs a message, calls setCustomKey with dbUserProfile.getPrimaryPhone(), and then calls recordException. When the profile itself is null, that getPrimaryPhone call throws a second NullPointerException from inside the catch. The exception escapes, and the original error never gets recorded.

I'll wrap only the setCustomKey call in a null check on dbUserProfile. The log message and recordException still run in every case. A null gender on a non-null profile still reaches the phone key as before. I'm keeping the try/catch rather than restructuring the happy path, because the fix only concerns the handler. I'll update the method comment to match. A test should stub getUserProfile to return null and assert that initCrashlytics completes and that recordException is called.